Two unrelated helper classes share the simple name StringUtils2. One lives in the UI utility package and formats amounts. The other lives in the plain `utils` package and checks whether a string is blank. Call sites that need both have to spell one out by its full package name, as in `utils.StringUtils2.isNotBlank(...)`. This is confusing to read and easy to get wrong. Each helper should have a distinct name that says what it does, for formatting versus string checks, and every caller across the transaction details, activity details, wallet and click-handling code should use the new names. Behaviour must not change.

In this view model, `StringUtils2.formatAmount(..., false, false, false, 7)` is used through an import from `app.ui.util`. The code builds the heading amount, the highlight fallback when the badge is blank, and the payment heading from it. In the same method, the blank check is written as the fully qualified `utils.StringUtils2.isNotBlank(str)`, because the short name is already taken by the import. The clash is the whole problem. Two classes share a simple name, so readers have to check the package to know which one is meant. The same pattern appears in TransactionDetailsKt and TransactionDetailViewModel, and the formatter is also used in CardBalanceClickAction and ActionClickListener.

I am renaming both classes instead of renaming one and keeping the other. Both names are vague. `UiUtils` for the formatter in `app.ui.util` and `StringCheckUtils` for the blank check in `utils` each say what the class is for. Keeping the fully qualified prefix on the checker call is harmless, and it means each edit stays a straight textual substitution. I am not switching the checker to a Kotlin `StringsKt` blank check. That might differ in subtle ways, such as null handling, and this change must keep behaviour as it is.

The argument lists stay exactly as they are, including `false, false, false, 7`, the `true, false, false, 6` variant in TransactionDetailViewModel, and the rewards rate variants. The rename must reach every reference. That includes the commented-out analytics line in ActionClickListener, so it does not go stale, and any other files that use either class, which I still need to search for. The class declarations themselves have to be renamed too. There is nothing new to test in the logic. A build that compiles is the main check. Existing tests should still pin down that a blank badge falls back to the formatted amount and that a non-blank badge is shown as is.